When iaspRegister fails in the IasTopicManager constructor, calling unRegisterFromIasp does nothing. The broadcast receiver stays registered and the worker thread's looper keeps running, so every failed setup leaks both. Teardown should always release the receiver and stop the worker, whether or not registration succeeded.

Right now unRegisterFromIasp checks registered && service != null before doing anything. That makes registration failure a reason to skip the whole teardown. Only the iaspUnregister call actually depends on registration having worked. The connectionReceiver unregistration and the worker looper have nothing to do with it, and the looper is never quit anywhere in this method, even on the success path. So I'm splitting the condition. The service null check still guards everything that calls service. Inside that, only iaspUnregister sits behind registered. After that block, workerHandler.getLooper().quit() runs no matter what.

I'm leaving the existing IllegalArgumentException catch around unregisterReceiver as it is, so calling teardown twice still doesn't throw. As far as I know, quitting a looper that has already quit is harmless, but I should confirm that. I also need to check that workerHandler is always initialized, even when the constructor fails partway, because an uninitialized handler would throw here. The doc comment needs updating to match. Tests should cover three things. When registration fails, the receiver is still unregistered and the looper quits, but iaspUnregister is not called. On success, all three happen. A second call does not throw.